When a survey is returned from with a sample that misses the survey's conditions, the floor's sample list is supposed to ask for that sample's status at once. Today it only does so if the sample can be found among the floor's currently listed main samples or its enabled samples. A sample that is not in either of those lists gets no prompt, and the interviewer has to find it and set its status by hand. The status prompt should open for the returned sample whenever that sample exists in the stored data.

Today the result handler takes the sample passed back under Constants.MIS_CONDITION_SAMPLE and walks parentSamples, then enableSamples, comparing getSamplesframeid(). On a match it calls showDialog, passing the parent's children from sampleMaps or null. If nothing matches, it returns silently. Both lists are filtered views of the floor. groupSamples drops hidden main samples from parentSamples, and enableSamples is its own query. So a returned sample can exist in storage and still be missing from both lists, and then no prompt appears.

I will look the sample up by its id with mDBUtil.getExtractedSampleDataWithSampleId and call showDialog(sample, null) when a record comes back. This is better than widening the in-memory search, for example by also scanning childSamples. The sample comes straight from storage, so its current research status is what the picker preselects, and the prompt no longer depends on which list the floor happens to place it in. One consequence needs checking: a main sample reached this way is passed with null children where it used to get sampleMaps.get(parent). I need to confirm what showDialog and its callers do with childSamples, so that a returned main sample's children are still handled correctly.

With the lookup gone, the handler no longer reads sampleMaps. I also want to drop the defensive copy of groupSamples' result. That copy was made only because the map was shared with every caller. Before removing it, I need to confirm that groupSamples now hands back a map the activity can own. Otherwise sampleListAdapter.setData would receive a map that other screens can change.

In showDialog, the preselected index can be computed in one step: Math.max(0, researchStatusDescriptions.indexOf(researchStatusMaps.get(sampleData.getResearchstatus()))). indexOf returns -1 both for a null lookup and for an unknown description, so either case falls back to the first entry, as the longer code did. onPick can read researchStatusDescriptions directly instead of going through datas.get(0).getData(). Then datas no longer needs to be final. The current code has an empty-list guard with a toast. Before I remove it, I need to check how researchStatusDescriptions is filled and make sure it cannot be empty when the dialog opens, because onPick indexes into that list.

A test should return MIS_CONDITION_SAMPLE for a sample that is stored but absent from parentSamples and enableSamples, and assert that the picker opens. It should also check that an id with no stored record opens nothing and that a null intent opens nothing. For the picker itself, the test should check that a known status is preselected, that an unknown or missing status selects index 0, and that picking a description saves the matching key from researchStatusMaps.